DranolioApiException exposes its error codes through types and methods with cryptic single-letter names (r, o, c, e) that don't describe what they are. Callers can't tell what they're getting. The public API should use readable Guava collection types so callers and tests can use the error codes directly.

Today the exception stores mErrorCodes as an r<String, String> and hands it back unchanged from getErrorCodes. getErrorCode(serviceKey) calls mErrorCodes.c(serviceKey).e() and returns an o<String>. From ErrorResponse, which builds these codes with ImmutableMultimap's builder, r is probably ImmutableMultimap and o probably ImmutableList, with c and e matching get and asList. I want to write those names out. I could add a wrapper type or convert to plain java.util collections, but keeping Guava's immutable types matches what ErrorResponse produces. It also avoids copying and keeps the values immutable.

The signatures change, so ErrorResponse.getErrorCodes and the campaign popup API, which use the same letter names, need updating along with it. Other callers still need a look. A test should check that an HTTP error body with several error entries under one key comes back in order from getErrorCode. Entries without an error field should be skipped. An unknown key should give an empty list, not null. The test should also check that the original HttpException is kept as the cause.